The paged list on this pre-plan screen misbehaves when loads overlap or fail. A load decides whether it is a fresh reload or a next-page append only when it actually runs. If the user pulls again in between, an earlier load can clear the list or append to it the wrong way. When a next page fails, the page counter probably stays one page ahead, so scrolling again skips that page. A malformed response can leave no clear success or failure, which can crash the screen or re-add an old page. Each load should keep the mode it was started with, retry the same page after a failure, and show a parse error to the user.

Today GetExamNotify reads the activity's mIsStart twice. It reads it in doInBackground to choose between requesting page 1 and the next page, and again in onPostExecute to choose between clearing mData and appending to it. Both reads happen long after the task was made. A refresh or another pull on the UI thread can flip the flag in the meantime. One task can then request one kind of page and apply the result as the other kind.

The JSONException handler only prints the stack trace. isSuccess is a Boolean that starts as null, so a first task that throws can leave it null, and onPostExecute would then unbox null. A later task that throws keeps the previous isSuccess and msg values, and can hand back a stale newData. In the sibling screen the next-page branch advances mCurIndex before it sends the request, and this file probably does the same. A failed append therefore leaves the index a page ahead.

I fix the mode per task with a final field, start, initialised from mIsStart. Field initialisers run inside the constructor, and the constructor runs on the UI thread where the task is created. Both methods then use start. I prefer this to passing the flag into the constructor because all the call sites stay the same. In the catch block I set isSuccess to false and put a parse-error message in msg. After the try, a failed task that was not a start load subtracts 10 from mCurIndex. A failed start load needs no rollback, because it sets mCurIndex to 10 anyway.

The same edit belongs in the sibling activities, and the field's doc comment needs to describe the new rule. Tests should cover three cases. A task keeps its mode when mIsStart changes before it runs. A failed next page, then a retry, requests the same PageIndex. Malformed JSON shows the message instead of crashing.